The complication data classes, including the chance-of-rain one, do not line up with the rest of the SDK. Their `writeToParcel` overrides take a nullable `Parcel`, which probably no longer matches the platform's `Parcelable` declaration. Their JSON error logging also goes through a logging helper that callers reach in two different ways. Parcel overrides should match the platform signature, and exception logging should use one shared logger consistently, so the module builds cleanly and behaves the same everywhere.

In this class, the catch around building `combineJSONObject` sends the `JSONException` to `SdkLogThread.logException`. Other classes reach the same helper through `SdkLogThread.instance.logException`, so there are two call styles for one job. I am moving every call site to a single logger object, `SdkLogger.logException`, and updating the import to match. This file, the other complication classes, the config items and the micro-app request all change together, and further callers still need a sweep. Logging behaviour should stay the same; only the entry point moves.

`writeToParcel(dest: Parcel?, flags)` becomes `writeToParcel(dest: Parcel, flags)`. Keeping the nullable parameter is not an option, because the override has to match whatever the parent and `Parcelable` declare. The base class's `writeToParcel` needs the same change, since an override must match the parameter type of the method it overrides. The `dest?.writeParcelable` safe call becomes redundant but stays harmless, so I leave it. The "A null dest writes nothing" comment in the weather class now reads as stale and deserves a look. A test should round-trip `ChanceOfRainComplicationData` through a `Parcel` and check that `chanceOfRainInfo` comes back equal.